Several method names in the error screen and game canvas code are confusing. ErrorScreen's wrapper is called wrapText2, the canvas starter is start2, and GameCanvas.pause() actually requests a resume. Readers get misled. The names should describe what each method does, with behaviour unchanged.

In ErrorScreen, wrapText2 is a private static helper that just forwards to Assets.wrapText. Both showError overloads call it to wrap the message to instance.width - 20. The "2" suffix is unclear and suggests there is another variant, but there isn't one in this class. Renaming it to wrapText matches its neighbour, which forwards drawText to Assets.drawText, and the behaviour stays the same. In GameCanvas, pause() sets resumeRequested to true and idle to false, and its own doc comment says it requests a resume. That name is the opposite of what it does, so it becomes requestResume. start2 becomes start.

This is a pure rename. I am not adding an alias or deprecated forwarder, because the callers are few and internal. wrapText2 is private. pause() is called from GameCanvas.showNotify and from several MainMIDlet command branches and its start-up path, and start2 from MainMIDlet. All of these need updating, and so does the MainMIDlet doc comment and the comment in the exception handler that names pause(). After renaming I still need to search the project for any leftover references. A build that compiles is the main check. Beyond that, a test should confirm that showError still stores the wrapped text and changes state.